The date-of-birth style row in the profile detail screen no longer builds against the helper and picker libraries we depend on. The holder imports the date formatter, keyboard helper and resource utilities from a package that does not match where those classes are, and it drives the date picker through short, unclear method and class names that the picker library does not offer by those names. I want this row to compile again and keep its current behaviour. Tapping it should hide the keyboard and open a year-month-day picker limited to the allowed range. Confirming a date should fill the text field.

Today the holder's click listener hides the soft keyboard through KeyboardHelper.hide, builds a start and an end Calendar, and then constructs a picker through names like com.bigkoo.pickerview.b.b_2, a listener type d.g whose callback is a(Date, View), and a chain of calls named a, e, j before a final a() that produces an object of type f.c. The finish button in the custom layout calls m() then f() on that object, and the click ends with d(). None of these single-letter names say what they do. They also do not line up with the library's public builder API, so the file cannot compile or be maintained.

The cause is simply that the code refers to names that do not match what the libraries expose. The helpers are imported from com.soldatra.util, but the DateFormatter, KeyboardHelper and ResourceUtils classes this holder uses belong under com.soldatra.utils, and the keyboard method is hideSoftInput rather than hide. For the picker, I can work out each call from its arguments and position: the builder is TimePickerBuilder with an OnTimeSelectListener whose callback is onTimeSelect; the single-Calendar call sets the initial date; the two-Calendar call is setRangDate; the layout call with a CustomListener is setLayoutRes with customLayout; the boolean array is setType for year, month and day only; the boolean false is isCenterLabel; the colour is setDividerColor; and the terminal call is build, yielding a TimePickerView. On that view, the finish handler calls returnData then dismiss, and the click calls show.

I am keeping the structure as it is, not rewriting the picker flow, because the aim is only to restore the named API with identical behaviour. One point matters here: the finish listener reads the datePicker field inside the click, after build has assigned it. Because of that the field has to stay a member of the TimePickerView type rather than become a local. Order matters too: returnData must run before dismiss so the selection reaches onTimeSelect and gets formatted into contentTv through DateFormatter.format.

Other holders need the same mapping. OptionPickerHolder moves to OptionsPickerBuilder, setPicker and show. CityPickerHolder also needs EventBus getDefault and post, the RxJava Schedulers.io and AndroidSchedulers.mainThread, and LogUtils.d. Some other classes, such as H5ProductDetailActivity, need to import StatusBarHelper from com.soldatra.util.bar, so I cannot move every util reference blindly. I still need to search the rest of the project for the remaining short names.

A test should pin down three things. Clicking the row hides the keyboard and shows a picker with only year, month and day columns. The selectable range runs from startDate to endDate, with endDate preselected. Tapping tv_finish writes the formatted date into contentTv and closes the picker.